The reservation view holder that renders the letter avatar and loads thumbnails still refers to the text-drawable, colour-generator and image-loading types by short, unclear names such as b_2, a_2, D and J. That makes the code hard to read and inconsistent with the other screens being moved to the real TextDrawable, ColorGenerator, Picasso and RequestCreator classes. It also takes BookingListCallbacks from a package other than app.booking.reservations.list. This should be brought in line without changing behaviour.

Today bindThumbnail in CyroviaReservationViewHolder takes a colour generator from a_2.a, builds a letter drawable through b_2.a() cast to b_2.a_2 from the upper-cased first letter of the title, and, only when url is non-null and non-empty, creates a J request from D.a(context).a(url), sets the drawable on it, sets e_3 and applies the circle transformation. The code works, but the type names say nothing about what they are. The same pattern appears in ActivitiesBookingDetailActivity, BookingDetailActivity, the carousel image listeners and FacilitiesAdapter, and those are all getting the com.squareup.picasso types, the two activities also the com.amulyakhare.textdrawable ones, so this holder has to follow or the set will be mixed.

I only swap the imports and the declared types: ColorGenerator for a_2, TextDrawable and TextDrawable.a_2 for b_2, Picasso for D, RequestCreator for J. The member calls stay as they are (a, b, e_3), so the logic, the empty-url check and the circle transformation do not change. I could rename those members too, but that touches call sites across many files and risks changing behaviour, so it probably belongs in a separate step. The BookingListCallbacks import moves to app.booking.reservations.list; the listener and ThumbnailLoadCallback imports stay in their current package, and I still need to check that the callbacks interface really sits in the new package. A test should confirm that the holder compiles, that a title gets its upper-cased first letter as the placeholder, and that a request is made only for a non-empty url.